The connectivity LiveData reports false states. When one network drops while another with internet is still up, for example Wi-Fi going away while cellular stays on, it posts LOST and the UI shows offline. A probe that was cancelled can still post a stale result. After observers leave and return, the throttle can skip the fresh check. It should report LOST only when no usable network remains, drop results from cancelled probes, and always re-check on reactivation.

Right now `onLost` posts `ConnectionStatus.LOST` for any lost network, as its own comment admits. The probe launched from `onAvailable` calls `postValue(checkInternetConnectivity())` with no check, so a job cancelled while the blocking HTTPS probe is in flight still posts its result afterwards, possibly overwriting a newer state. In `onInactive` the job is cancelled but `lastCheckTime` is left alone, so the next `onActive` may be throttled and skip the probe. In `onLost` I reset `lastCheckTime` to 0 and look at `cm.activeNetwork`. If it is non-null, different from the lost network, and its capabilities report `NET_CAPABILITY_INTERNET`, I route through `onAvailable(activeNetwork)`. That reuses the existing cancel-and-relaunch probe path instead of duplicating it, and clearing the throttle keeps the probe from being skipped. Otherwise I post LOST as before. The `activeNetwork != network` guard matters because the system may not have switched the default yet when the callback fires.

For the stale result, I capture the status and post only if `isActive`. Cancellation is cooperative and the probe is probably blocking I/O, so checking after it returns is the practical fix. I'll also reset `lastCheckTime` in `onInactive`. Tests should cover these cases: losing Wi-Fi with cellular still up yields a probe result, not LOST; losing the only network yields LOST; a cancelled probe posts nothing; and reactivating always probes.